Setting a repeat rule on an event does not work from start to finish. In the event editor, the repeat row does not open the repeat screen. On the ends screen, choosing an end type only records it: picking a date end does not bring up a date picker, and picking a count end does not bring up a count dialog. The editor also needs to take back the rule the repeat screen returns and show it on its repeat row. The goal is that a user can pick, for example, Weekly, set an end by date or by count, go back, and see that rule on the row. The event should then be built from that same rule.

Today RepeatFragment wires all its interactions inline in the view setup. The tick adapter's onLimitReached calls popupRepeatOptions(). Its onSelectionChanged looks up RepeatType.values() at the tapped index and calls bindRepeatType(newType) while repeatEvent.type still holds the old value, then stores the new type. Five rows (ends, frequency, day of week, by date, weekday) each build a Bundle with a JSON copy of their part of repeatEvent, usually with the start time, then replace this fragment's own container with a sub-screen and add it to the back stack. Five d_2.s0 result handlers decode the returned extra when it is present, write it back into repeatEvent, and rebind with the current type.

The flow around this screen is broken at both ends. In InputEventFragment, btnRepeatOption only selects a value and shows the repeat section; it never opens this screen. The editor's result handler reads KEY_REQUEST_REPEAT_EVENT with getSerializable as a RepeatEvent, while the rest of the repeat flow passes its parts as JSON, so the two probably don't match. In RepeatEndsFragment, choosing a type only stores it, so a date or count end can never be given a value. The RepeatEndsListener still needs to call the date picker through the activity and pass endsHelper as the settings store.

I'm moving these behaviours out of the fragments into dedicated handler classes. I'll use RepeatClickHandler and RepeatFragmentResultListener here, RepeatEndsListener for the ends screen, and InputEventAction and FragmentResultListener in the editor. Each is constructed with the fragment and a case index. One reason is consistency, since the editor and the ends screen move to the same shape. Another is that the behaviour changes at the same time. The limit callback now moves the tick to the tapped row instead of popping up the options. Sub-screens open on top of this one in the sheet rather than through replace(id, …). I could keep the lambdas and patch them in place, but then the three screens would follow different conventions. So I'll accept that the bare indices need care. On this screen the clicks use 0 to 6: day of week 0, by date 1, weekday 2, limit 3, selection 4, ends 5, frequency 6. The results use 0 to 4, in the order ends, repeat, day of week, by date, weekday. A wrong index would quietly send a tap to the wrong sub-screen, so the comments need to state the intent clearly.

Several edge cases have to survive the move. The frequency screen may send a null RepeatRepeat. That payload has to be decoded as nullable and must not overwrite weekly.repeat when it is null. Each handler should change only its own part, and only when the extra is present. The request keys and extra keys must stay exactly as the sub-screens send them. The 400 ms debounce has to stay on every row, so a double tap cannot open two screens. RepeatEndsFragment's dialog field becomes a public timesDialog, because the external listener has to reach it. applyPreferences still needs to restyle that dialog when it is showing.

Several other pieces have to change with this. The editor's result path must decode JSON instead of calling getSerializable. RepeatEndsListener should drop its unused imports and binding. I also need to check that the handler classes rebind the rows after a result, because the old code called bindRepeatType(repeatEvent.type) explicitly.

A Robolectric test should run the whole path. It opens the editor from the month view, taps the repeat row, and ticks row 3 to get WEEKLY, asserting that repeatEvent.type is WEEKLY. It then opens ends, picks the date end, and checks that a date earlier than the start is raised to the start. It then switches to a count of 4 through the count dialog. Finally it goes back and asserts that the editor's repeat row shows the same rule the editor builds the event with. Taps have to wait longer than the debounce window, because the debounce reads the wall clock.